In the money record list, when a "load more" request comes back with an empty page, a non-success status, or fails outright, the list seems to stay in its loading state and the page counter is not rolled back, so the next attempt probably skips a page. A plain network failure also shows the user nothing. Failed or empty loads should end cleanly, tell the user, and let a retry fetch the right page.

Right now, on a status of 1, the success callback only acts when the returned list is non-empty. It clears rows on page 1, appends otherwise, sets `setPullLoadEnable` from `model.getHasNext()`, and calls `updateRefreshState()`. An empty or null page does nothing at all; the comment even says it skips `updateRefreshState`. A non-1 status only toasts `model.getMsg()`, and `onFailure` is empty apart from the super call. `pageIndex` has probably already been moved forward before a load-more request. If so, every one of these paths leaves the counter one page ahead and the footer never settles.

I want the fix to stay inside those three branches rather than restructure the request. For an empty page, load more should switch off, since nothing more is coming. For all three, when `pageIndex > 1`, I call `updateRefreshState()` and step `pageIndex` back so the next pull asks for the same page again. I limit this to pages after the first so a first-page refresh never drops the counter below 1. A network failure also needs a short "加载失败" toast. I should still check what `updateRefreshState` does, because I am assuming it ends the loading indicator. Tests should cover an empty page 2, a failed status, and a network error, and each should leave `pageIndex` unchanged from before the request.